The interactors keep their action subscriptions in a homegrown DisposableBag, and its import path is not even consistent (some files use disposables, others disposable). I want every interactor, including DACRequestInteractor, to hold these subscriptions in one standard RxJava container. Subscription cleanup then behaves the same everywhere and no longer depends on a custom helper.

Right now DACRequestInteractor declares actionsDisposable as a DisposableBag from the disposables package. The same field exists in many other interactors, and two of them import the class from disposable instead. That mismatch suggests the helper is fragile to depend on. RxJava already ships CompositeDisposable, which does the same job. Switching the import and the initializer is the smallest move. It keeps the field name and its mutability, so the other uses in each interactor should still read the same. Writing a thin alias or a wrapper would only keep the custom type alive.

What I still need to check is every call made on actionsDisposable. Any add, clear, dispose or extension-style helper that DisposableBag offered must exist on CompositeDisposable, or I have to rewrite it. The lifecycle is the subtle part. Once CompositeDisposable.dispose() is called, it disposes anything added to it later. So if willResignActive disposes the container and didBecomeActive reuses the same instance, the handlers would silently stop firing. In that case clear() is the right call, or a fresh instance on activation. A test should activate, resign and reactivate an interactor, then check that one event triggers its handler exactly once.